The evaluation form's presenter and view use names that do not match what they do. The success of publishing a comment reaches the screen through a callback called showError2. The publish call still talks about goodsId, videoUrls and labels, although the form sends a course reservation, an anonymity choice and a score list. The loader is called loadEvaluations and takes a "goodsId", but it fetches the items to be scored for a target code. I want the names to say what is really sent and reported, so the next person wiring this form does not pass the wrong data or misread success as an error.

Today publishComment takes an int goodsId, content, imageUrls, videoUrls, labels and score, and passes them in that order to addEvaluate. The activity fills that int from the "courseReservationId" extra, not from a goods id. The two String slots probably carry the anonymity flag and the serialized score list, judging by what the form collects. I still need to check the addEvaluate declaration to confirm the order and meaning. When the Response comes back with isSuccess, handleCommentResult hides the loading indicator and calls getView().showError2("评论成功"). The activity's showError2 then toasts, finishes and broadcasts the event. It is a success path that carries an error name. loadEvaluations(String goodsId) forwards to getEvaluationItems and hands the list to showEvaluationItems, and the activity feeds it from a local variable named status that holds the "targetCode" extra.

The fix is a rename only, with no change in behaviour. I rename the publish parameters to reservationId, isAnonymous and scoreList, and pass them in the same positions. I rename showError2 to onPublishSuccess in the view interface, the presenter and the activity. I rename loadEvaluations to loadEvaluationItems with a targetCode parameter. I could add a separate success callback and keep showError2 for errors, but nothing uses showError2 as an error path, so keeping both would only preserve the confusion. The refusal branch keeps reading getMsg, and the missing loading indicator in the loader stays as it is. Both are outside this task.

Every caller has to change together: the interface, the activity's override, and its onCreate call with the renamed local. A test should check that a successful Response calls onPublishSuccess with "评论成功" and calls hideLoading. It should check that the arguments reach addEvaluate in unchanged order, and that loadEvaluationItems passes targetCode straight to getEvaluationItems.